The army building menu's click and popup callbacks name their integer argument csvId, and the class comment says popups identify a building by csvId. The value that travels from the grid into the popup and back into the adapter's getBuildingType lookup appears to be the item's position in the grid, not a CSV identifier. The misleading name invites someone to pass a real CSV id, which would pick the wrong building. The callbacks and the class description should call this value what it is, with no change in behaviour. The same kind of misleading naming elsewhere should be cleaned up too.

Today ArmyBuildActivity receives buildButtonClicked(type, csvId) from the adapter and forwards that integer to PopupController.showPopupDialog with PopupType.ARMY_BUILD when the interactive step is 0. When the popup answers through onBuildClicked, onBuildInstantClicked or onBuildCancelClicked, the integer goes straight into armyBuildMenuAdapter.getBuildingType to find the type for the build, instant-build or cancel dialog. Because the adapter resolves it, the value is probably the grid position, and the name csvId misdescribes it.

I am only renaming here, not converting the value. The code offers another route: the activity already stores the last clicked type in its type field and could use that in the popup callbacks. I leave that alone. The existing comment says the stored field is not used in onBuildClicked, and a rename should not change which building a popup acts on. Converting positions into real CSV ids would also need changes in the adapter and the popup plumbing, which is a bigger and riskier change than this task needs.

The same cleanup belongs elsewhere. MinistryProductionFragment calls its argument queueSize although it forwards it to the ministry popup the same way, so it becomes position. Its isDraftInProcess helper checks building queues, so it becomes isBuildingInProcess to match the army screen, and its doc comment follows. In MilitaryCampaignsDataFragment, a Bundle named modelProvince becomes bundle and the spinner Rects named structure become popupRect. The "colonizationId" key string stays exactly as it is, because the event consumer reads it. I still need to check the adapter and PopupClickListener declarations so that parameter names match across the interface, and the class comment has to say position instead of csvId.

Behaviour must not move, so tests should pin the mapping rather than the names. Clicking the item at a given grid position should open the ARMY_BUILD popup with that same integer. Each of the three popup callbacks should open its dialog for the type getBuildingType returns for that position. The ministry screen should still send housing types straight to the build dialog.